When the QQ group info query gets a successful HTTP status but a null response body, the game never receives a query callback. The request just ends silently and callers wait forever. The game should always get a failed result it can act on. The same gap exists in the create/bind, join and unbind group calls.

Right now, in QueryQQGroupInfo's success handler, a null response logs a message, reports event 1002 to Beacon, and returns before the try block. The comment above that check even says so. Every other outcome in this request probably ends in a NotifyGameQueryGroupInfo call, but this path skips it, so the game has no way to know the query finished. I plan to keep the early return and the 1002 report as they are. Before returning, I build a GroupRet with flag and errorCode set to -1, platform set to WeGame.QQPLATID, and a desc that includes the status code. Then I notify the game. I fill the result inline rather than routing it through the try block, because that block probably assumes a parseable body.

The same fix applies to CreateQQGroup, JoinQQGroup and UnBindQQGroupV2, each with its own notify method. All four stale comments need updating. A test should feed a null body with a success status and check two things: exactly one failed callback arrives carrying that status in desc, and the 1002 report still fires.